The live channel player screen has a few spots that are harder to read than they need to be. The shared preferences are opened with a bare numeric mode that needs a comment to explain it. The gallery click handler calls its row id parameter `arg3`. The channel loader task calls its URL arguments `params`. Clean these up so the code explains itself, with no change in behaviour.

In `LiveChannelPlayer`, `getSharedPreferences` is called with the literal `0`, and a comment above it says mode 0 is MODE_PRIVATE. Passing the `MODE_PRIVATE` constant, which the Activity inherits, says the same thing directly and gives the same mode, so stored values such as `LOGIN_TYPE` and `LOGIN_STATUS` are read from the same file as before. The comment could now go, but it does no harm, so I leave it. In the gallery `onItemClick`, the last parameter is named `arg3`. It is the row id, and calling it `id` matches the listener's contract. The body only uses `position`, so renaming it touches nothing else.

In `LiveChannelLoaderTask.doInBackground`, the varargs `params` really hold the channel link URL. I rename it to `urls` and update its two uses, the `DownloadUtil` constructor and the debug log. These are renames of local parameters only, so no callers or other files need to change. Behaviour stays the same, and I don't see anything new for a test to pin down. At most, a build and a quick check that preferences still load and channels still fetch.